When a picture book opens and the saved current page does not match any page in the book, the reader starts at the first page but the page counter stays unset. It should always show the position, "1/total" in that case, so readers can see where they are.

Right now the loop over detailsData.getPages() looks for the page whose getPageNum equals getCurPageNum. When it finds one, it sets curPageNum, calls setStartPosition on the banner and writes "(curPageNum + 1)/totalPages" into tvPageNum before breaking out. The label is set only inside that matching branch. If nothing matches, for example when there is no saved progress or the saved page number is stale, the banner falls back to the first page but tvPageNum is never updated. The comment above the loop even says the label is not set in that case.

The fix is to move the setText call out of the loop so it runs once after the loop, just before setBanner. A match then gives the same label as before. No match uses curPageNum's starting value, which the comment says is 0, so the label reads "1/total". I'm keeping setStartPosition inside the loop, because the no-match case already starts at the first page. I'll also update the comment. A test should check both the matched label and the fallback "1/total".